When an instructor picks today's date late in the day, every time slot may already be in the past, so the start and end time lists are empty. Tapping the add-time-slot button then crashes the screen instead of telling the user to pick a time. Month navigation can also leave a stale highlighted position behind. The screen should stay up and show "Select Time" when nothing can be chosen.

The add-availability screen builds the start and end spinners from time strings like "hh:mm a". For today, past times are filtered out through isFutureTime. When every slot is in the past, both spinners are empty. The click handler then calls getSelectedItem().toString() on startTimeSpinner and endTimeSpinner, and getSelectedItem() returns null, which throws. I'll check for null on both spinners before converting. On null I show a "Select Time" toast and return, so no request is sent and no activity starts. Disabling the button would also work, but it needs state kept in step with every day tap, and the early return is simpler. Separately, refreshing the calendar grid installs a new CalendarAdapter but keeps the old selectedPosition. That index may point past the new grid's last cell, so I'll reset it to -1 after setAdapter.

Both isFutureTime and toTwentyFourHour parse "hh:mm a" with the default locale. On a device whose locale names AM/PM differently, the parse can fail, so I'll pin Locale.US on those formatters. The "HH:mm" formatter has no AM/PM marker, so I'll leave it alone.

The test should configure a single slot at midnight with a one-minute step, which the midnight 00:02 cutoff makes past. It skips when the clock is before 00:02. It taps today and asserts the start spinner adapter is empty. It then clicks add and checks that the latest toast reads "Select Time" and that no activity was started.